The pet bathing nav entry computes its content key by calling navigation3's `defaultContentKey`, which ties this module to that library helper. The bathing entry should keep its current content-key behaviour, the key's string form, without relying on that import.

Right now `ContentKeyMapper` turns a `PetBathingNavKey` into a content key by calling `defaultContentKey(key)` from `androidx.navigation3.runtime`. My understanding is that navigation3's default content key is the key's string form, and the doc comment I'm writing records that. So replacing the call with `key.toString()` should give the same value while dropping the import. Only this file is changing. Probably the helper's availability or signature is shifting across navigation3 versions, and I want this entry insulated from that. I'd rather write the plain string conversion inline than make a shared wrapper, because the mapper is tiny and private.

The edge case is what `PetBathingNavKey.toString()` actually returns. If it is a data class or data object, the string is stable and distinct for each distinct key value. If it is a plain class without a `toString` override, the default string includes an identity hash, which would make keys unstable. That needs a check. A test should assert that two equal `PetBathingNavKey` instances map to the same content key and that differing ones map to different keys.